The Dagger factory that provides the TarazedDeviceCapabilitiesClient does its null checks through an unclear helper, ParamChecks from an unnamed package. The rest of the Tarazed codebase is moving to the standard Kotlin runtime checks. This factory should use them too, so that null-argument checking looks the same everywhere. Its behaviour must not change: each of the four dependencies is still checked under its current name before the client is built.

Right now the factory resolves the logger, the metrics helper, the shared preferences and the ArcusHelper from their providers. It calls ParamChecks.checkNotNull on each one with a name string ("logger", "metricsHelper", "tarazedSharedPreferences", "arcusHelper") and then constructs TarazedDeviceCapabilitiesClient. The only thing wrong is where the helper comes from. The sibling factories, GlobalModule, SingleEntryCache, RestoreSettingsTask, IoTSocketHelper and TokenRegistrationWorker are all being moved to kotlin.jvm.internal.Intrinsics, which offers the same methods (checkNotNull, checkNotNullParameter, throwUninitializedProperty). I want one convention, not two.

I could write plain Java null checks or use Objects.requireNonNull. But swapping only the import and the class name keeps the name strings and the check order exactly as they are. It also matches what the other files get. The exception type and message then come from Intrinsics, so I should confirm that it throws the same way ParamChecks did. Other users of ParamChecks probably remain, and they still need a look before that class can go. A test should pin down that a null from any one provider fails the factory, with the matching name in the message, and that valid inputs produce a client.